The spell checker screen no longer fits the rest of the app. The app's other screens (camera translation, image translation, phrases) now get their ad managers, premium and consent state, and helpers from the shared dependency component. The spell checker still goes through the old view model, the old activity-context callback and the old layout and binding names, so it is out of step with its neighbours. Please bring it in line so it builds against the current layout, binding and callback contracts. Back navigation should leave this screen itself rather than jumping to Home, and cancelling a check before any has started must not crash.

Right now SpellChecker inflates R.layout.spell_checker, binds itself through binding.spellChecker and implements ActivityContext so that SpellingAdapter can call back into it. Every service comes through viewModel. Native and back-press interstitial ads use viewModel.nativeAdManager and viewModel.interstitialAdManager(). Premium and consent flags come from viewModel.primaryOptions().enabled() and secondaryOptions().enabled(). The dictionary lookup uses viewModel.wordDictionary. The post-suggestion delay uses utils.delayAction. The neighbouring fragments have already moved to diComponent, to the fragment_* layout names and to the newer callback packages. So this file is now the odd one out, and it probably no longer compiles against the shared base.

I will follow the same pattern those fragments use rather than adding a thin view-model shim. A shim would keep two ways of reaching the same services alive. The native ad is loaded through diComponent.languageStore.value.loadNativeAds with mainActivity. The interstitial goes through diComponent.adManager. isAppPrimary and isAppSecondary now read translatorRepository.isPremium and settingsRepository.isConnected(), which matches how ClickImageTranslation passes them to the banner. The word lookup reads diComponent.textToSpeechEngine.value. That name is unclear for a dictionary, so I want to confirm it really exposes the lookups the IO coroutine uses before relying on it. The check for a loaded interstitial becomes the static InterstitialAdManager.isInterstitialLoaded(), while showing the ad still goes through diComponent.adManager.

The fragment now implements SpellingCallback in place of ActivityContext. SpellingAdapter(this) has to accept that type, and I need to check the adapter's side. The layout becomes R.layout.fragment_spell_checker and the binding variable becomes fragment. The XML has to declare a variable of that name, or data binding will fail at build time. delayAction(300) becomes runWithDelay(300) from extensions. The isAdded check inside the delayed block stays, because the fragment can still go away during those 300 ms.

Back navigation changes on purpose. popBackStackTo(R.id.homeFragment) assumes this screen always sits directly above Home, and it throws away anything in between. popBackStackFrom(R.id.spellChecker) removes just this destination. I have to make sure the nav graph id is spellChecker and that the base class provides that helper. The ad behaviour stays as it is: the interstitial shows only if one is already loaded, and navigation does not wait for it to close.

job changes from lateinit var to a nullable @JvmField var that starts as null. Any code that cancels it before the first text change would otherwise throw an uninitialised-property error. Call sites that do job.cancel() or check it have to become null-safe, which means looking over the remainder of the fragment and SpellCheckTextWatcher. currentText also becomes @JvmField, like the fields in PhrasesFragment, so Java callers and the text watcher can read it directly. The coroutine still runs on an unscoped CoroutineScope(Dispatchers.IO) and is not tied to the lifecycle. I am not changing that here.

For tests, I want to pin down four things. The screen inflates and binds with the fragment variable. Leaving before typing anything does not crash with a null job. Setting up the screen with nativeAdMode or backPressAdMode at 1 calls the diComponent ad paths with the premium and connected flags. Back press pops only the spellChecker destination. One more case: when the first word comes back empty, the suggestion list is still hidden after the lookup source moves.